When a payment bill pushed from a payment apply is edited and saved again, the apply entry's locked amount does not follow the new payable amount. Changing e_payableamt from the pushed 620 to 500 and saving should leave the apply entry's lockedamt at 500. Deleting the payment bill should release the lock back to zero. Without this, apply entries keep stale locks.

Today the push from ap_payapply to cas_paybill locks the apply entry's amount. The test class already checks that this lock is released to zero through its lockedAmt helper. A later save of the same payment bill with a changed e_payableamt probably does nothing to the lock, so the apply stays locked at the original 620. Related work elsewhere brings the payable plan rows and the liquidation links under the same lifecycle. There a saved document holds its lock until it is deleted, and delete releases it. The payment bill should behave the same way.

Two approaches suggest themselves. One is to adjust the lock by the difference in amount on each save. The other is to release the bill's previous lock and take a fresh one from the saved rows. I prefer the second. It keeps a single source of truth, and repeated saves cannot pile up drift. The save path still needs a look to confirm where the prior lock is recorded.

The test should push a payment bill, reload it and set e_payableamt to 500. It should save through OperationServiceHelper and assert lockedamt is exactly 500, not 1120 and not still 620. It should then delete the bill and assert the lock returns to zero, so that re-locking does not break the release.